MineFragment still uses the old MineContract, while its presenter, MemberPresenter, belongs to the member-centred naming used across the app. The fragment should take its View contract from the member contract so that view, contract and presenter agree, and the module stays consistent and compiles.

Right now MineFragment imports contract.MineContract. It passes MineContract.View as the view type parameter of BaseBindingFragment, next to FragmentMineBinding and MemberPresenter, and it also implements MineContract.View. The presenter is already MemberPresenter, so the fragment's contract name does not match it. The wider renaming also moves presenters and callback interfaces to new packages and names. I want the fragment to import contract.MemberContract and use MemberContract.View in both places: the generic argument and the implements clause. They have to change together, because BaseBindingFragment probably expects the presenter's view type to match the view the fragment implements.

I am not touching the fragment's body, such as equityAdapter or its route path. Still, every view callback it overrides has to exist on MemberContract.View with the same signature. I need to check that before relying on it. Other users of MineContract will need the same update. A build that compiles the fragment against MemberPresenter is the check that pins this down.